The transaction detail screen does not build against the standard libraries the rest of the app is moving to. It calls its HTTP helper through a project-local request class, and it drives the action bar, alert dialogs and snackbars through one-letter methods such as `j()`, `c(true)`, `a(...)`, `b(...)` and `k()`. Nobody can tell from these which call sets a title, a message or a button. The screen should use the same HTTP client and plain AppCompat and Snackbar API names as the other activities, and load, cancel and send testimonials exactly as it does now.

Right now the detail activity sends its three network calls (transaction details, cancel, send testimonial) through `ApiRequest.open(url)`, adds fields with `field(...)`, checks `isOk()` and reads `body()`. The UI code calls members whose names say nothing. `j()` returns the support action bar and `c(true)` turns on the up arrow. On the dialog builders, `a` and `b` are overloaded for title, message, view, cancelable, buttons and `create`. Snackbars are shown with `k()`. Worse, the same letter means different things depending on argument type. In `showPriceDialog`, `a(R.string.harga)` sets the title while `a("Jika kamu…")` sets the message. In `showTestimonialDialog`, `b(String)` is the title. That makes every dialog a place where a swapped button or a message set as a title would pass unnoticed.

The need comes from the wider move. Other activities such as the deposit and order screens are switching to `com.github.kevinsawicki.http.HttpRequest` and to the real `AppCompatActivity`, `ActionBar` and `AlertDialog.Builder` names. A new testimonial activity is written against them from the start. This file has to follow, or it is the odd one left depending on the local request class.

For the HTTP side I map each call directly. `ApiRequest.open` becomes `HttpRequest.post`, since these endpoints take form posts. `field` becomes `form`, `isOk` becomes `ok`, and `body` stays `body`. I considered a small wrapper that keeps the old `open/field/isOk` shape so the call sites would not move. But that would keep a second API around just for this file, when the others call `HttpRequest` directly. For the UI I pick each standard name by the role the call plays. In the price dialog, "Batal" with `DetailDismissListener` is the negative button and "Lanjutkan" with `DetailRemarkSaveListener` is the positive one. In the testimonial dialog, the kirim label with `DetailMessageSubmitListener` is positive and the batal label with `DetailCancelListener` is negative. `a(false)` there is `setCancelable(false)`. I keep the literal `0` duration on the snackbars, with its existing comment.

I also give `LoadDetailTask` an explicit `activity` field holding `DetailTransaksiActivity.this`, the same handle the deposit adapter gets. It probably serves code further down in the task that needs the outer instance by name. I still need to check each use of it there.

Edge cases stay as they are. When the response is not OK, `responseBody` stays empty, `new JSONObject("")` throws, and the existing handling takes over. I am not changing that flow. `HttpRequest` reports transport failures with its own unchecked `HttpRequestException`. I need to confirm that each `doInBackground` catch covers it and does not let it escape the task. The transaction id can be null when the "trxID" extra is missing. It is still passed to `form("id", …)` and `form("trx_id", …)`, and I need to look at what the new client sends for a null value. Beyond this file, any other class still importing the local request classes will need the same treatment.

A test should pin down a few things. Each of the three requests goes out as a POST to its `/api/main/...` path and carries `auth_username`, `auth_token`, `reg_id` and `id`, or `pesan` and `trx_id` for the testimonial. The body is read only when `ok()` is true. In both dialogs the title, message and view land in their proper slots and each listener is on the right button. The testimonial dialog is not cancelable. And each success and failure path still shows its snackbar.